When bindLifecycleSafely in BaseBusinessImpl is called with a null LifecycleProvider, for example when a business object is used without an owning activity or fragment, it crashes. It should instead return a usable transformer, so Rx subscriptions still work when no lifecycle exists.

Right now bindLifecycleSafely first tries provider.bindUntilEvent with FragmentEvent.DESTROY and only falls back to ActivityEvent.DESTROY if that call throws. The fallback call is not caught. With a null provider, the first call throws, which routes to the fallback, and the fallback call on the same null provider probably throws too. So the caller gets an exception instead of a transformer, even though the method is annotated @NonNull and is meant to be the forgiving path.

I'll add a null guard before the try block and return RxLifecycle.bind(Observable.never()). The lifecycle stream never emits, so the stream is never cut short: the subscription simply runs without lifecycle binding, which is the only reasonable meaning when there is no owner. Returning null would break the @NonNull promise and fail at compose time. Throwing is the behaviour we are trying to remove. The only new import is RxLifecycle. Observable is probably already imported in this file, but that is worth checking. A test should pass null and check two things: a non-null transformer comes back, and a stream composed with it emits all its items and completes normally.